The listening-history screen misbehaves around playback. Starting a row can act on the wrong item. When a recording finishes and its listen count has never been set, the screen crashes. Deleting checked rows while something is playing leaves the screen tracking the wrong row, and a deleted row can keep playing. Playback state should always follow the row the user actually tapped or that is actually playing, including after deletions, and finishing playback should never crash.

Two of these problems share one cause: the activity tracks the active row with an index, `playingPosition`, that is not kept in line with what is happening. When a row with radio status 0 is tapped, `startPlaying(wrapper)` runs while `playingPosition` still points at the previously active row. That method probably reads the field while it runs, so I set `playingPosition` to `pos` for the length of the call and then put the previous value back, so any code that runs after it still sees the field as it was. I still need to check whether `startPlaying` or its callbacks assign the field themselves, because the restore would undo that. In the completion handler, `getListenTimes()` returns a boxed value that can be null. Adding 1 to it unboxes the value and throws a NullPointerException, so I treat null as 0L before incrementing.

The delete loop removes every item whose `isCheck()` is 1 but never changes `playingPosition`. After the deletion the index can point at a different row or past the end of the list, and `items.get(playingPosition)` in the completion handler then uses the wrong wrapper or throws. While iterating, I track the original index. If the playing row is removed, I release `player` when it is non-null and set the position to -1. Each removed row before the playing one moves the position down by one. The new value is assigned once, after the loop, so the comparisons always use the original indices. Tests should cover these cases: deleting rows before the playing row, deleting the playing row itself, deleting rows only after it, and completing playback of an entity whose listen count is null. Code that reads `playingPosition` also needs a look to confirm it handles -1.